The JS bridge class behind our WebView logs everything under the tag "a". That makes its output almost impossible to filter in logcat or tell apart from other components. The class also has a few small readability problems: a raw-typed map initialization that causes an unchecked warning, a fully qualified class name used inline where an import would do, and a snake_case parameter name that does not match the surrounding style. Logs from this class should be easy to find by its own name, and the file should read cleanly, with no change in behavior.

Right now `WebJsBridge` declares `private static final String tag = "a"` and passes it to every `Logger.e`, `Logger.log`, `Logger.d` and `Log.e` call. That covers `handleUri`, `getAppInfo`, `checkBridgeSchema`, parsing of the message queue, `processJsMsg`, the JS callback path and `reportLocalEvent`. A one-letter tag tells someone reading logcat nothing. It also collides easily with any other tag that happens to be "a". The real need is a tag that names the class, so I can filter bridge traffic directly.

I'll rename the constant to `TAG` with the value "WebJsBridge". The upper-case name follows the usual Java convention for a static final constant. The string value matches the class name, which is what most Android code does. I could have derived it with `getSimpleName()`, but a literal is simpler and gives a compile-time constant. I won't touch the log messages themselves or which logger each call uses. Some calls use `Log.e` directly and others go through `Logger`, and unifying them would be a separate behavioral change. Every reference to `tag` has to move to `TAG`. The compiler will flag any I miss, since the old name will no longer exist.

While I'm here, a few small cleanups go in. `allowedHosts` is built with a raw `new ConcurrentHashMap()`, which triggers an unchecked assignment warning. Using the diamond form keeps the same type and removes the warning. The static block that fills the map stays as it is. In `getAppInfo`, the device id is read through the fully qualified `light.game.sdk.core.util.device.DeviceInfo.getDeviceId()`. I'll add an import for `DeviceInfo` and call it by its simple name. I still need to check that no other class named `DeviceInfo` is already imported in this file, because that would create an ambiguity. `copyToClipboard` takes a parameter named `js_params`, and I'll rename it to `params` inside that method. The toast resource lookup and the `ClipboardUtil.copy` call with the "copyToClipboard" label and the `content` value stay exactly the same.

None of this should change what the bridge does. The allowed-host entries, the schema checks against "bytedance://dispatch_message/" and "bytedance://private/setresult/", the Base64 decoding of the queue, and the "call" message-type check are all untouched. One observable difference remains: anyone or anything filtering logcat on the old tag "a" will stop seeing these lines. That is the intended outcome, but if a debugging script or doc relies on it, it probably needs updating. That's worth a quick search.

Other files are changing alongside this one. I should make sure nothing outside the class referenced the old `tag` field. It was private, so that is unlikely. I also need `DeviceInfo` to still live in `light.game.sdk.core.util.device`, so the new import resolves.

For testing there is little logic to pin down. A compile check catches missed renames. A simple unit test could assert that `getAppInfo` still puts `deviceId`, `appName`, `appVersion`, `sdk_version` and `clientkey_douyin` into the result JSON. Another could verify that `copyToClipboard` only acts when `content` is present. Manually, loading a page that triggers `reportLocalEvent` or the dispatch-message schema should produce logcat lines under "WebJsBridge".